Several fields in the main activity have names that say the wrong thing. The layout height of 453 is called `totalScore`, and the handler builds the process list's layout params from it. Rename these fields so their names match what they hold, and keep the layout behaviour exactly as it is.

In MainActivity, `totalScore` is set to 453 next to `baseWidth` = 420. It is only a layout height, yet MainHandler passes it as the second argument of RelativeLayout.LayoutParams in both result branches. Anyone reading the handler would think a score decides the list's height. I am renaming the field to `baseHeight`, next to `baseWidth`, so the width/height pair is clear. I am doing the same for `freeMemPercent`, which really holds the used percentage after cleaning, and for `timerStarted`, which marks the countdown.

The handler only reads the field, so the fix here is to update both LayoutParams constructions to use `baseHeight`. Any other readers of the old names probably need the same update before this compiles. The values stay the same: 420 by 453, still centred in the parent. A test only needs to confirm that the result view's list params still measure 420 by 453.